The shared dropdowns and option lists now have to show and select many kinds of option objects. These include the new DropdownItem, plain strings, pairs, and data objects whose display name sits in a field such as label, name or title. Today, except for pairs, nothing turns an arbitrary option into the text a person sees and the value it selects. Without that, dropdowns show raw object text or break.

UiParts can already pull the first and second parts out of a pair through first and second, which accept either kind of pair. It has nothing for other option types. The shared components being built, such as the dropdowns and option lists in UiComponents, will be handed DropdownItem instances, strings, pairs, and the screens' data objects. The load states of the different screens also keep their data and message in public fields under the same names. So I want one reflective public-field reader that returns null when the target is null or the field is missing. label and value can both build on it. I considered making callers convert everything to DropdownItem first, but the option sources vary too much for that.

label checks the cases in order. A DropdownItem gives its label, and a String is returned as is. Otherwise it tries a label, name or title field, then the second part of a pair. If the pair lookup throws IllegalArgumentException, it falls back to the option's text, and a null option gives an empty string. value uses the DropdownItem's id, then an id field, then the pair's first, and otherwise the option itself. Tests should cover each of these branches, including an object that has none of those fields.